Callers that ask the service factory for the cross-tenant API dispatch service by its interface type, ICtsyApiDispatchService, get nothing back, because only the plain name CtsyApiDispatchService is registered. The ISC web API service has no entry at all. Both should resolve, so typed lookups work and code that calls the ISC web API can obtain it.

The factory holds a static SERVICE_MAP from service names to implementation class names, and getService(String) resolves through it. The cross-tenant dispatcher is registered only as "CtsyApiDispatchService" and points to kd.bos.service.ctsy.CtsyApiDispatchServiceImpl. The new tests get it with ServiceFactory.getService(ICtsyApiDispatchService.class). That lookup probably keys on the interface's simple name, "ICtsyApiDispatchService", and finds no entry. The tests also still call the dispatcher through DispatchService with the old name "CtsyApiDispatchService", so that name has to keep working. I am adding a second key that maps to the same implementation class, the same way "FormConfigService" shares FormServiceImpl with "FormService". I am not renaming the existing key.

I am also registering "IscWebApiService" and pointing it to kd.bos.stub.IscWebApiService. The dispatcher probably reaches it when it routes calls through isc_database_link data sources, so it has to resolve. I still need to check that the class exists and how it gets instantiated. The tests should pin down four things: the interface lookup returns a working service, the named dispatch through DispatchService still works, org-id routing to a tenant works, and a forged token header is rejected.